The string and cipher helpers are called through single-letter method names such as StringUtil.a, c and d and CipherUtil.e, a and b. Readers of the history and inquiry-preset code cannot tell what a call does without opening the helper. I want these calls to read as what they do, such as an empty check, a default value, encryption or decryption. Behaviour must stay exactly the same: history records, the choson defaults and the comma trimming in the history-info formatter.

In this history utility, StringUtil.a(itemDto.choson, "") supplies the choson default in two places. One is the builder near the top that also applies the shubetsu "010" price rule, and the other is the baibai-history builder. The comma-trimming formatter guards with !StringUtil.c(info) && !StringUtil.c(","). The new-history branch sets visitCount to 1 and calls StringUtil.d(DaoUtil.insert(...)). The companion preset code shows that d means isNotEmpty, so that wrapper only evaluates and discards a boolean about insert's return value. The real work is the insert. I rename the calls to defaultIfEmpty, isEmpty and isNotEmpty, and CipherUtil to initContext, encrypt and decrypt, matching what each one evidently does. I prefer renaming the helpers over adding descriptive aliases beside the cryptic ones, because two names for one operation would keep the confusion alive. Every caller has to move with them, including files I am not touching here, and I still need to check that no caller is left on the old names.

I am keeping the semantics identical on purpose. The guard on the literal "," stays, even though it is always non-empty. I drop the isNotEmpty wrapper around the insert, since its result was never used. I should confirm that isNotEmpty has no side effects, which is probably true. Tests should pin the choson default for null and empty input, and the formatter cases its comment lists: "a,b,c" gives "a,b", input with no comma gives empty, and "," gives "". They should also check that a first visit still inserts a record with visitCount 1, and that preset data round-trips through encrypt and decrypt.